The owner app's packages are being reorganised into feature modules (biz_personal, biz_home, biz_order) plus shared infrastructure and model packages. The about presenter still points at the old locations of its activity, callback, bean, network helper and base presenter, so it breaks once those classes move. It needs to compile against the new layout.

The about presenter lives in com.cydetec.owner.presenter. It imports AboutActivity from the old Activity package, HttpCallBack from general, AboutBean from javabean, and VolleyUtil from utils.network. It also relies on BasePresenter sitting in its own package, since it has no import for it. Across the project these classes are moving. AboutActivity goes to biz_personal.activity, HttpCallBack to infrastructure.utils, AboutBean to model, VolleyUtil to infrastructure.utils.network, and BasePresenter to infrastructure.mvp.present. After the move the old same-package lookup no longer finds BasePresenter, so I need an explicit import.

I'm keeping this to import changes only and leaving the request logic alone. I'm not adding shims in the old packages. The exception is ActiveWebActivity, which callers still reach under Activity.web. The other presenters and fragments need the same treatment, and I still need to check any leftover javabean or Entity classes. Compiling the whole module is the real test, along with checking that the about screen still loads its data.